Two places that check what a ROC data store holds, the graph test and the GUI test helper, each loop over the store's points and join every point's "fp, tp, name" line by hand. The store should produce that whole-store text itself, so these callers ask it directly instead of repeating the same loop.

Right now ProbGraphTest has a static text helper that walks an array of ROCDataPoint and concatenates each point's standardFormatToFile output. GuiHelper.plotted does the same over graph.getDataStore().getAsArray(). Both only want the store's contents as text in the store's order, so the loop belongs on ROCDataStore as a standardFormatToFile method that joins its points the same way. Keeping two copies of the loop in test code invites them to drift, and tests should show what the store itself reports. I prefer this to a shared static helper in test code, because the store already owns the ordering that getAsArray exposes.

With the store method in place, the text helper in ProbGraphTest goes away. The tiedScoresGiveOnePoint test holds the ROCDataStore returned by ProbGraph.toROCSpace and compares store.standardFormatToFile() to the same expected string as before. That string starts with the "0.0, 0.0, " and "100.0, 100.0, " lines, which carry no name, and then lists the scored points. plotted returns the store's text directly. The ROCDataPoint import in the test may no longer be used, and that needs a look. The test pins down that the store's output matches exactly what the per-point concatenation used to produce, order included.